Two bugs in the BOSS screens need fixing, and the test suite should pin both. First, if a user taps "取消订单" on a running order and the order succeeds while the confirmation is still open, confirming the cancel afterwards should quietly do nothing. It must not act on an order that has already ended. Second, in the recharge dialog, tapping "已付款？点此查询到账状态" while automatic polling is already running should not start another polling loop. Repeated taps today can multiply background checks against the payment service.

The order-flow test places an order, waits for "开 Boss 成功：远古龙巢-英雄，实扣 300 积分", and moves on. It never covers a cancel confirmation that outlives the order. In BossOrderDialog, doCancel reads activeOrder.orderId unconditionally. Once the order ends, clearActive has run, so a late confirm either fails or acts on nothing sensible. The fix is a guard that returns when activeOrder is null. The test should wait until the "取消订单" button is clickable, open its confirmation, let the order succeed, and then press the confirmation's "取消订单". The test passes if nothing breaks and the flow continues into the held-room scenario.

In the recharge dialog, the manual-check listener calls pollOnce whenever an intent id or trade number exists. pollOnce then reschedules through schedule(), which only returns early once polling has stopped or timed out. So a tap during active polling starts a second chain of polls, and every further tap adds another. I could dedupe inside schedule(), but the simplest rule is at the tap itself: when polling is on, the loop is already checking, so the tap does nothing. After polling stops or times out, a tap still makes exactly one request.

Pinning "no second loop" is awkward because the loops only appear as delayed main-looper messages. I plan to walk the main looper's MessageQueue by reflection, through its head field and each Message's next field. I will count the messages whose callback class name starts with the dialog's class name, which covers its lambdas and inner classes. The existing test idles 10 seconds and checks the "等待付款…" status. I am raising that to 60 seconds, because the count is only meaningful once the code countdown is over and only polling remains queued. The test then taps the check button twice, sleeps a second so any background response can post back, idles the looper, and expects exactly one queued dialog task. Without the guard, I would expect the count to be higher.

Other fixes go in alongside: BossSettingsPanel bumps gen on sign-out so a pending refresh from the old account is dropped. The recharge dialog also records the ordered product and amount for confirmPaid, and resets its state when a trade closes. This test file does not exercise those, so they probably deserve their own tests later. This test needs only the clickable helper and the Looper, Message, MessageQueue and Field imports.